The resume handler in WorkPunch and the helper that returns the current user's roles carry needless temporary variables. Each broadcast action registered on resume gets its own numbered IntentFilter local, filter2 through filter9, that is used once and then dropped. The role lookup stores its result in a local only to return it on the next line. This noise makes the resume logic harder to scan and invites copy-paste slips when actions are added. I want these spots tightened with no change in behaviour: the same actions registered to the same receiver in the same order, and the same roles returned.

On resume, the activity sets resumed to true. It then registers statusReceiver once for each action string: "GetWrongPunchInfo", "GetPunchData", "GetCurrentStatus", "GetCurrentUserDetails", "GetBalanceData", "GetNewUserPermission", "GetPunchCorrectionResponse" and "GET_FUTURE_PUNCH_RESPONSE". Each registration builds a numbered IntentFilter local that nothing reads afterwards, and then it calls syncDailySummaries. The role helper gets the current user name and user id from PunchStore, puts getUserPermissions(currentUserId).getItems() into a List<String> named roles, and returns it right away. Nothing is wrong in either place; the locals only add bulk.

I will build each IntentFilter inline in its registerReceiver call and return the getItems() result directly. One might instead gather the actions into a single IntentFilter with several addAction calls, which would be tidier still. But the existing comment says one receiver is registered once per action and that the single unregisterReceiver in onPause removes all of these registrations. Merging the filters would change how many registrations exist, and I would want to check how onPause unregisters before relying on that. So I keep the per-action registrations exactly as they are, in the same order, and keep that comment with them. The action strings, including the upper-case "GET_FUTURE_PUNCH_RESPONSE", must stay character for character the same.

The roles change keeps the same return type and value, so callers need nothing. I should still check that no List import becomes unused, though it is probably used elsewhere in the file. If there is a test, it should confirm that after resume each of the eight actions, when broadcast, still reaches statusReceiver, that pausing and resuming again still delivers them, and that the roles helper still returns the stored permission items.